Two Robolectric tests each carry their own copy of the same code to fetch a system download request's file. They open a connection to the request's URI, copy the request's headers onto it, and read the bytes. This duplication should live in one shared test helper, so download checks stay consistent and each test stays short.

In PlayerLearningTest, the test for the audio download takes request 0 from the shadow DownloadManager. It builds a URLConnection from the shadow's URI, sets each header Pair from getRequestHeaders, and reads all bytes. It then checks for a RIFF header and a length of 95 * 8000 * 2 + 44. VocabularyScreenTest does the same to read a CSV as UTF-8. Fetching "as the system does, with the request's headers" is really one idea, so it belongs in TestAccounts, which already holds shared network helpers such as call and order.

I'll add a static download(DownloadManager.Request) there that returns the raw bytes. Returning bytes rather than a String keeps the binary WAV check possible, and the CSV caller can decode to UTF-8 itself. TestAccounts then needs the shadowOf, Pair, DownloadManager and URLConnection imports. Both test files drop their now-unused Pair, URL and URLConnection imports. The existing assertions on title, RIFF prefix, length and CSV content stay as they are, so the behaviour they test is unchanged.